Sharing a downloaded video to WhatsApp from the Downloads screen does not work properly. The share hands WhatsApp a bare file path dressed up as a Uri, and another app cannot open that. The share should carry a content URI from the app's own file provider, the same kind the video details screen already uses to open a download. The local-screen tests should check that URI. They should also stop depending on rows that were saved at the same moment, because the Downloads and Watch History lists show the newest entry first.

Right now the WhatsApp share in DownloadActivity builds its stream with Uri.parse(sharePath). That gives a Uri with no scheme, just an absolute path, and WhatsApp has no way to read it. The downloadsShareOpenAndDeleteWithConfirm test fixes that wrong value in place, because it compares the EXTRA_STREAM with Uri.parse of the file's path. I want the share to use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The details screen's open-file path already uses that authority, so the provider should already be declared, though I still need to check its paths cover the "Video Status" folder. The test assertion then has to build the same FileProvider URI for video 2's file. VideoDetailsActivityTest has been clearing FileProvider's static root cache itself. I need to make sure that cache doesn't carry stale roots between tests now that this test also goes through the provider.

The second problem is row order. Both screens list the newest row first. The tests insert downloads 1 and 2 and then 3, or history 1 and 2, one right after another, so the rows can end up with identical times and their order is then unclear. I'll add a small helper that inserts rows in a given order and sleeps 2 ms before each one so every row gets a distinct time. Downloads go in as 3, 2, 1 and history as 2, 1. I'm sleeping instead of setting times directly because insertDownload and insertHistory only take a VideoItem, and the helper probably stamps the time itself. I should confirm it uses millisecond resolution, since that is what makes 2 ms enough. The files for videos 1 and 2 still get written first, and video 3 still has no file.

DownloadActivity's refreshMediaStore also runs again after every delete, so a few things pile up. It queries getDownloads twice and never closes the cursor. It adds a new DividerItemDecoration on each refresh. It drops AdViews from displayItems without destroying them. I'll query once and close the cursor, destroy the old banners before clearing the list, and add the divider only when the list has no decoration yet.

The test should pin these things down. Row 2's share goes to com.whatsapp with video 2's FileProvider URI. Row 4, which is video 3 with its file gone, starts no activity at all. Delete-with-confirm and the history open and remove still work, now with a fixed order in which row 2 of the history list shows "Cat Falls Off Sofa".